The launcher test and the main proxy test each carry an identical copy of the boilerplate that picks a free port and runs a program's main on a background thread. I want that startup logic defined once and shared by both tests, so fixes apply in one place.

Today putsIconWithMenuInTray in LauncherMainTest opens a ServerSocket on port 0, closes it, passes the port as the sole argument, and runs LauncherMain.main on a daemon thread that prints any exception. MainTest does the same for Main.main and then builds an HTTP Proxy on 127.0.0.1 with that port. The only difference between the copies is which class's main gets called. So I'll add a public static helper on MainTest that takes the class, invokes its main reflectively through getMethod("main", String[].class), and returns the port. The reflective call needs the args array cast to Object, otherwise varargs spreads it into separate arguments.

MainTest uses the returned port directly for its proxy. The launcher test discards it, so it no longer needs its ServerSocket import but gains an import of jalsanex.MainTest. Behaviour should stay the same. The close-then-reuse port race existed before and is unchanged. Reflection wraps failures in an InvocationTargetException, which still ends up printed. Both tests passing as before is what pins this down.